The Robolectric suite has no way to exercise the certificate detail screen, which downloads a certificate's PDF, stores it and shows it with its nickname. Tests that open DetailActivity cannot easily tell when the screen has settled, because the viewer loads asynchronously behind a wait dialog. Once more than one such test runs in the same process, the stored PDF cannot be found by later tests. We want tests covering the detail screen, online and offline, that open a certificate reliably, check what it shows and stays independent of test order, so regressions in viewing certificates get caught.

The shared test helper class already supports what other tests need: it can fake NFC, log in, store certificate rows, wait for conditions, and wait for toasts via ShadowToast. It has nothing for DetailActivity. The detail tests I'm writing, for an online lookup by hologram and an offline stored copy, would each have to repeat the same fragile opening sequence, so that belongs in the helper.

Opening the detail screen is hard to synchronise because several things happen at different times. The nickname label, nickNameTv, fills in from the stored row. A wait dialog appears. The PDF viewer opens the file and logs under the "PDFView" tag. The dialog is then dismissed, and it is probably shown a second time for the viewer. Checking only that the dialog is gone can succeed too early, before the viewer has started. So openDetail records how many PDFView log entries exist, builds the activity, takes the latest dialog from ShadowDialog, and waits on a two-step condition. A pass counts only if the viewer had already logged on the previous pass, and on this pass the dialog is closed and the label equals the expected nickname. Delaying by one waitFor iteration lets the looper run after the viewer reports, so the dialog's closing is seen and not a stale closed state. Counting log entries from a baseline keeps earlier logs in the same test from satisfying the wait.

The second problem is between tests. FileProvider stores its path roots in a static sCache for the whole process. Robolectric gives each test new directories, so a later test would resolve URIs against an earlier test's external files folder, and the stored PDF would not be found. I could give up on FileProvider in tests, but the app uses it and the tests should go through it. Clearing the private sCache map by reflection after each test is the smallest fix. forgetFileProviderRoots throws ReflectiveOperationException, so a renamed field fails loudly and is not silently ignored. Both DetailTest and OfflineTest call it in @After. Any other test class that opens DetailActivity, LookupTest probably among them, still needs a look to check whether it needs the same teardown.

Edge cases: ShadowDialog.getLatestDialog could be null if the activity never shows a dialog, so openDetail assumes the current flow shows one. The nickname comparison uses the label's text as a string, so the caller must pass exactly the stored nickname.

The tests should check that the stored file matches the bytes the server serves byte for byte, that the row keeps path_pdf, and that the offline case shows the stored copy or reports that it is missing. They should pass in any order in one run.